On the classic music screen, some failures leave the waiting dialog up indefinitely. If the backend loses the rendered take before the mix step, the wait never ends and no message appears. If the finished mix cannot be played, the dialog stays and the play button shows the wrong state. When the user leaves the screen, its background worker thread keeps running. The wanted behaviour is that a lost render ends the wait with a toast, an unplayable mix ends the wait with the play icon showing, and leaving the screen stops its worker. Users should never be stuck behind a spinner, and threads should not pile up.

The existing test already covers one failure path: a render with an empty mixUrl, where the activity stays alive and playback does not start. Other failures are not handled. If the render record disappears on the backend between rendering and mixing, the activity's wait loop probably keeps polling a rid that no longer exists and never dismisses the dialog. If MediaPlayer cannot prepare the mix, the preparation error probably goes nowhere, so the dialog stays and the button keeps whatever icon it had. The worker thread, named "ClassicMusicActivity", is probably started without ever being stopped.

I want each failure to end the wait through the same path that already closes the dialog. A lookup that finds no render should count as a failure and raise a toast. A MediaPlayer error or info failure should dismiss the dialog and reset the button to the play drawable. For the thread, I would rather interrupt or quit it from the lifecycle (back press and destroy) than have it check a flag on its own, so it ends quickly even when it is blocked mid-poll. A daemon thread would not help, because the test process keeps running. The other files that change, probably the activity and the backend fake, still need a look, to confirm that the backend exposes renders and drafts with lastRid, and to learn how the test helpers waitUntil, dialog and bringUp behave.

The test should pin down three outcomes. For a removed render, the dialog disappears and exactly one more toast is shown. For a player whose media info provider returns null, the dialog disappears, the stored mixUrl is non-empty (so the failure really came from playback), and the play button's drawable comes from the expected resource id. For leaving the screen, after onClickBack and the destroy sequence, the number of live threads with that name returns to its earlier count within the timeout.